The game screen's field names, such as the screen-flags field m_nGLRol and the current-screen field m_nAniStart, are cryptic and do not say what they hold. This makes the menu logic and the tests hard to read. They should get descriptive names, with no change in behaviour.

GameScreen keeps its screen flags in an int whose name is unclear. The Javadoc calls it "screen flags", but the name says nothing. In MIDletApp, bit 1 picks between menuNewGame2 and menuNewGame1, since it means a game is in progress. After the instructions path changes to screen 1016, bit 0x10 is cleared. The tests also read bit 2 (paused), bit 4 (unlock message) and bit 8. I am renaming the field to m_nFlags in GameScreen, so every reference has to follow. That means the two uses in MIDletApp, the assertions in JobsTest and RulesTest, and the other cryptic fields touched in the same pass, such as m_nAniStart becoming m_nScreen in the Phone helper.

I only rename the field. I am not adding named constants for the bits. That would be a wider change, and the bit meanings are still spread across code I have not fully checked. The behaviour has to stay identical, with the same masks and the same branch choices. The existing tests already pin the pause, unlock, game-goes-on and save/load flag bits. They should pass unchanged once they compile against the new name. The compiler will catch any reference I miss, though reflective or string-based access would need a grep.